Several camera components still hold and pass around the older CameraController type. The shared engine type is now the CommonEngine engine class, so FocusRequestAction's zoom-driven crop calculation should take its controller from that engine. Otherwise it stays tied to the outgoing type and drifts from the rest of the code.

Today FocusRequestAction asks ZoomController for its `controller` field, typed CameraController. It uses it only to call `getCropRegion(this.focusArea)`. The result goes into `CropUtils.cropRectToRatio` together with the adjusted zoom level. The surrounding classes (SessionHolder, ControllerRef, SettingsApplier, ThumbnailCropper, BokehEffectController, PriveZaController) are moving their controller references to CommonEngine. ZoomController probably should expose the engine the same way. I plan to read it from `zoom.host`, since that is the name BokehEffectController uses for its CommonEngine field. I still need to confirm that ZoomController declares a `host` of that type.

I am keeping the local variable name `controller` so the crop call and the code after it stay as they are. I also need the new import. The behaviour should not change as long as CommonEngine's `getCropRegion` returns the same rect for a given focus area. A test should pin the computed crop rect for a fixed zoom level and focus area, including the 1000 (1.0x) case.